The Room type converter class has several "to Gson" converter functions whose parameter names are misleading or meaningless. `mentionToGson` and `dateToGson` name their argument `anthem`, which looks like it was pasted from an unrelated converter. Others use single letters such as `c` or `b`. This makes the converters harder to read and review, and easy to misread as dealing with the wrong type. Each parameter should be named after the value it actually holds, and the behaviour of the converters must not change.

Each of these `@TypeConverter` methods takes one value and returns `Gson().toJson(value)`. Nothing is wrong with the logic. The problem is only the names. `mentionToGson` gets a `MentionDetailsResponseDTO` called `anthem`, and `dateToGson` gets a `Date?` with the same name. `geolocationToGson`, `iplocationToGson` and `phoneNumberToGson` use `c`, and `coordinatesToGson` uses `b`. Someone reading the class has to check the type to know what `anthem` means here. The stray name also hints that code was copied carelessly, which invites doubt during review.

I'll rename each parameter after its type: `mention`, `geoLocation`, `ipLocation`, `phoneNumber`, `coordinates` and `date`. I'll update the single use inside each body to match. I'm keeping the function names, types, nullability and bodies as they are. Room matches converters by parameter and return types, not by parameter names, so the renames shouldn't affect code generation.

The main risk is Kotlin named arguments. A direct call such as `mentionToGson(anthem = ...)` would stop compiling, so I still need to search the project for direct calls to these methods. I'm not touching the other converters unless their names are equally poor, to keep this change narrow. No new test is strictly needed. A round-trip test through each converter pair would confirm the JSON output is unchanged, and a successful build confirms that Room's generated code still resolves the converters.